On a major's Daftar Kampus tab, the Filter and Urutkan controls do nothing. The filter sheet is never loaded, so the first campus search never runs and the list stays empty. Tapping Filter opens nothing, and tapping sort opens no sort sheet. The list should load the major's campuses on its own. Filter should open the sheet of provinces, polytechnics, university types and statuses. Applying choices should narrow the list to matching campuses and show them as chips. Sort should open the sort sheet. Students rely on these to find campuses for a major.

Right now the fragment builds a FilterKampusDialog in onCreateView and adds the infinite scroll listener, but the calls that matter are commented out. filterDialog?.initialize() is not called, so nothing ever reaches onJurusanSelected. The comment above that call says the first search comes from there, so no search runs at all. The tvFilter and tvSort click listeners are commented out too. In onPolitekniksFiltered, the filterDialog?.updateFilter() call is also disabled. On top of that, onJurusanSelected only copies the matching major into searchFilter.jurusans and then calls resetSearch(). Whatever the user picks in the dialog never reaches the request.

The dialog side now has real bodies. initialize calls get-university-filter and passes each list to the listener, with majors last. open shows the listener's filter state as check boxes. Terapkan passes the lists back and then the majors again. BottomSheetSortKampusActivity also exists now. With those in place, the missing behaviour here is mostly a matter of re-enabling those calls. I restore initialize, the tvFilter listener calling open(selectedFilter!!, departmentId), the tvSort listener launching the sort activity through activityResultLauncher, and updateFilter after politeknik changes.

The real decision is where the dialog's choices move into searchFilter. Terapkan already ends by calling onJurusanSelected, and initialize does too. So onJurusanSelected is the one place that runs both on first load and after every apply. I copy selectedFilter's provinsis, politekniks, universityTypes and universityStatuses into searchFilter there, keeping only the picked entries through a filterSelected helper from app.util3. Then I call showSelectedFilters(searchFilter!!) before resetSearch(). One alternative is to have each on*Filtered callback write into searchFilter as it arrives. That would send the unpicked items too, and it would fire once per list before the majors are known, so I avoid it.

The KDoc on selectedFilter/searchFilter and on onJurusanSelected needs updating. searchFilter no longer gets only its jurusans in this class.

There are edge cases to watch. If no major matches departmentId, the existing branch still searches nothing, and the new copying sits inside the matched branch, so that stays true. The code dereferences selectedFilter!!, which assumes the on*Filtered callbacks have filled it before the majors arrive. The dialog's ordering, with majors last, is what guarantees this. orEmpty() covers a list that is still null. On first load nothing is picked yet, so the filter lists should be empty and the search unconstrained. The sort result handler stays empty for now, so picking an order does not reorder the list. That is acceptable for this step.

A Robolectric test should open a major's page, switch to the campus tab, and wait for the list. It should then tap Filter, tick one province, and press Terapkan. After that it checks that the list shrinks to the one matching campus and that selectedFilterTexts holds just that province. Finally it taps sort and asserts the started intent targets BottomSheetSortKampusActivity. Choosing an order should return RESULT_OK. The test pins the end-to-end path and the exact expected counts, which come from whatever fake backend the tests use.